Two problems with heroes. A hero whose unit type is below 1001 gets its name from the wrong place in the hero name table, or from outside it. Healing that reaches the cap reports the full heal amount instead of what was actually restored.

The constructor takes the name from `heroNames[unitType - 1001 << 2]`, which only works when `unitType` is at least 1001. A smaller type gives a negative or wrong row. I am changing `getHeroInfo` so that types from 1001 count from 1001 and smaller types are used as they are. The constructor should use the same row, so I read it through `index << 2`. That way `name` and `text` come from the same group of four. I still need to confirm that `index` holds that row for both kinds of type.

In the healing case, the code clamps `tileY` to `tileX` when `tileY >= tileX`, then recomputes `gained` as `tileY + tileX * effectData[2] / 100 - tileX`. After the clamp, that is simply `tileX * effectData[2] / 100`, the uncapped amount. The simplest fix is to subtract the overshoot, `tileY - tileX`, from `gained` before clamping. Recomputing from percentages would repeat the same mistake. When the value lands exactly on the cap, the overshoot is zero and `gained` stays as it is. Tests should cover a heal that overshoots (`gained` equals cap minus the old value), a heal that lands exactly on the cap, and a hero with a type below 1001 whose name matches its `getHeroInfo` row.